In the filter dialog, typing 0 as the amount for a numeric field (Montant) gets rejected with "Montant invalide" and the dialog stays open. Zero is a real amount, and a filter "Montant = 0" should be accepted and simply show the matching invoices, none in the test data. Non-numeric text must still be rejected.

In ActiveFilter.actionOk, when the chosen field has no text values (textValue[champ] is null), the entry is validated with fieldValue.field.isFloat(). If that check fails, the alert "Montant invalide" is shown and the method returns. Zero probably fails isFloat, which likely only accepts non-zero values, so a legitimate 0 is refused. I switch the check to isDoubleZero, which should accept any parseable number including zero while still refusing letters. I am not changing isFloat itself, because other callers probably depend on it rejecting zero. I still need to confirm that isDoubleZero exists on the field class and behaves this way.

In Help4Test I swap the invalid input "cent" for "abc", so the rejection case clearly comes from non-numeric text. Then, in the same dialog, I enter "0" and call actionOk. The test should confirm that the dialog closes and that the table shows 0 rows because no invoice has amount 0, and then call actionDeleteAll to clear the condition before the later condition checks run. That needs the assertFalse import.